The screen test for viewing another user's circle page only checks that Kim's post and name appear when Ned opens her page. Nothing covers praising a post from that page. The test should also prove that Ned's praise on Kim's post actually reaches her, so a regression in the praise flow from a user's page gets caught.

Right now the test logs in as Ned and opens Kim's page. It waits until the list holds one row and the name view reads "Kim", then asserts the post content and the "生意圈" title. It stops there. Clicking praise on a post from someone else's page is never exercised, so a broken click handler or request on that screen would pass unnoticed.

I'll extend the test. It clicks `iv_praise_icon` on the first laid-out row, then calls the shared `feed()` helper from `CircleFeedScreenTest`, which needs a new static import. Going by my comment, the circle's requests go out and are answered in order, so a feed fetch that comes back means the earlier praise request has been answered. That avoids switching users while the praise is still in flight. Then I log in as Kim and poll `feed()` with `waitUntil` until the first post's `getPariseCount()` is 1. Checking Kim's own feed rather than the icon state on Ned's screen pins down that the praise was stored and shows up for the author, not just updated locally.